Some names in AuthUtils are misleading or misspelled, and that makes the code harder to read. The phone dialog's parameter is spelled "poene". The dialog that card screens show when a user tries to delete the current settlement card is called showLoginOutDialog, which suggests it has something to do with logging out. The dismiss listener keeps its Activity in a field named "ac". I would like these renamed so each name says what the thing is, and every caller updated to match. The dialogs and the dial, copy and dismiss behaviour must stay exactly as they are.

In showPoneDialog the phone string arrives as "poene". It is checked with Utils.isMobileNO, logged, and, if Utils.Permission_CALL_PHONE passes, dialed through an ACTION_CALL intent. That path first copies the value into a local called "number" for no reason. The copy button passes the same raw string to Utils.setCopy_Text. I am renaming the parameter to "phone" and dropping the local, so "tel:" + phone goes straight into the intent. The method keeps its own name, showPoneDialog, even though that is also misspelled. Renaming it would ripple out to other callers, and I am keeping this round to the names that actually mislead.

The real problem is showLoginOutDialog. CardListActivity, YlOnlineActivity and YlOnlineActivity2 all call it when a card's "isSettlmentCard" value is "1", which means the card is the current settlement card and cannot be deleted. I am renaming it to showSettlementCardUndeletableDialog. That is a public static method, so those three call sites have to change at the same time or the build fails. Before renaming, I still need to search the whole project for any other caller, including reflection or string references, although a plain static call is probably all there is. I could instead add a new method and leave the old one as a deprecated alias. I am choosing not to, because the alias would keep the misleading name alive and there are only three callers to fix. The rename is the only change to the method; its dialog code stays as it is.

In poponDismissListener the field and constructor argument "ac" become "activity", and onDismiss still calls backgroundAlpha(activity, 1f). The class name itself is left alone. None of this should change behaviour, so a compile check is the main test. Beyond that, a quick manual pass should confirm that dialing only happens for numbers that pass isMobileNO, that copy still copies the raw input, and that deleting the settlement card still brings up the dialog.